The database wrapper hides information its callers now need. An update only reports success or failure, so a write aimed at a row that does not exist looks like it worked. Starting a transaction on a closed database silently does nothing, and the caller cannot tell. There is also no way to ask which columns a table has, and no place on the database where sync clients or record caches can register to follow it. Callers need to know how many rows an update changed, whether a transaction really began, and a table's column list.

Today `update` builds an UPDATE statement under `mLock` and returns whatever `runWrite` returns. That tells success apart from failure but not "changed one row" from "matched nothing". The managed-data store's `updateRow` writes by `rowid` and needs to treat a missing row as a failure. `beginTransaction` returns nothing even though it quietly skips when `mDb` is null, so callers cannot notice a closed database.

I want `update` to return a count, with -1 for failure. I take `Sqlite3.sqlite3_total_changes` before and after `runWrite` and return the difference, all while holding `mLock`. I use the total-changes delta rather than a single-statement change count so I don't depend on what `runWrite` executes last. The catch is that the delta probably also counts rows changed by triggers. The case where `mDb` is null needs a look too: I guard the "before" read with a 0 handle, but the "after" read dereferences `mDb`. That is only correct if `runWrite` really fails when there is no connection, and I should confirm that. `beginTransaction` returns false in that case and true once the depth is bumped. For column names I run `PRAGMA table_info` through `query` and collect column 1 of each row, disposing the cursor in a finally block. A missing table, or a null cursor, gives an empty result. Because the table name is formatted into the statement, callers must pass trusted names.

Every caller of the old boolean `update` has to switch to comparing the count. `BaseDatabase.updateRow` already checks for more than zero. I also add a weakly held listener list field for followers. Tests should check that updating a missing rowid returns 0, updating two rows returns 2, and a failing statement returns -1. They should also cover `beginTransaction` on a closed database returning false, and the column list for an existing table and for a missing one.